When an object unregisters, some of its receivers can be left behind if they sit next to each other in the list. Also, a receiver that registers or unregisters while a message is being sent can break the send. Unregistering should remove every receiver for the object, and sending should tolerate receivers changing the list.

The unregister path walks messageActionReceiverList forward by index and calls remove(i) whenever the entry's object matches. After a removal the later elements shift down by one. Then ++i skips the element that just moved into slot i. So when the same object has two adjacent receivers for an action, only one of them goes. I'll iterate from size() - 1 down to 0 instead. Removing at i then only shifts elements already visited, and every match is caught. An Iterator with remove() would also work, but the reverse index loop is the smallest change to the existing code.

In the send path, the for-each over messageActionReceiverList holds mLock. A receiver runs inline when the sender is on the main thread, or for background receivers. That receiver probably could register or unregister from inside the callback. mLock is synchronized and so reentrant, so the change would reach the live list and probably throw ConcurrentModificationException. I'll iterate over a new ArrayList snapshot so that callbacks can change the real list freely.

Tests should check two cases. First, after unregistering an object with several adjacent receivers, none of them remain. Second, a receiver that unregisters itself during dispatch doesn't throw, and the other receivers still get the message.